In XmlDevice, the two helpers that parse enumeration strings such as "ENU,OPEN,CLOSE,STOP|CLOSE" keep the split pieces in a local called `pid`. That name suggests a product or process id, so anyone reading the code is misled about what the array holds. Please give the array a name that says it holds split string parts. Behaviour must not change: the same option list and the same index come back for every input.

Both methods split `strEnu` on "|" and store the result in `pid`. When there are exactly two pieces, they split the first piece on "," and reuse the same array for that. They then check that it has more than one element and that element 0 is "ENU". The first method copies elements 1 onward into `strResult` and returns it. The second keeps the value after the "|" in `strValue` and returns `i - 1` for the first option equal to it, or -1 when nothing matches. The only problem is readability. `pid` reads like an identifier, yet it holds the "|" pieces first and the "," pieces after that, and the name fits neither.

I'll rename the local to `strParts` in both methods. That matches the `str` prefix used by `strEnu`, `strValue` and `strResult`. I'll keep the reassignment from the "|" split to the "," split rather than bringing in a second array. Splitting it in two would be clearer, but it adds more to this change than needed, and with one name for both stages the two methods stay alike. The null checks, `equals("ENU")`, the loop bounds and the return values stay exactly as they are.

The array is local, so no callers need to change. It is still worth a quick search to make sure no other method in the file declares its own `pid` for the same parsing. A test should pin down the current results: the comment's example gives OPEN, CLOSE, STOP and index 1. Text after "|" that matches no option gives -1. A string with nothing after the "|" splits into one part and gives null.